Many activity subclasses reach the shared helpers by writing ((BaseActivity) baseActivity).dataUtils or .commonUtils. The cast adds clutter to token headers, toasts and form fields, and it suggests that baseActivity may not be a BaseActivity. Accesses to these helpers should be written plainly, with no cast, and behaviour should stay exactly the same.

In ProfileActivity, the response handler and getHeaders() both cast baseActivity to BaseActivity before reaching commonUtils.Toast_Short(msg) or dataUtils.getUserToken(). The response handler reads the status and shows a toast for 200, and also for any status other than 620. getHeaders() builds the "Bearer " Authorization header. If baseActivity is already declared as BaseActivity, which is probably true given how it is used in the sibling activities, the cast is a no-op. Dropping it changes nothing at runtime. I'll confirm the declared type in BaseActivity before relying on that.

The same pattern turns up across many activities, including the reminder calls, the email editing and the challenge participant toasts. So I'm doing a mechanical sweep rather than adding a new accessor method, which would spread more churn for no gain. Status handling, the 620 token-expiry path and header contents all stay as they are. There is no new behaviour to test. A successful compile, plus a quick check that the profile update still sends its Authorization header and still shows toasts, is enough.